The messaging service crashes when a push arrives that carries only a data payload and no notification part. It calls methods on the notification without checking it exists. A data-only push should simply be ignored: no notification posted, nothing saved to the local message store. Separately, tapping a notification hands the opened screen the message body where it should get the user id.

Right now `onMessageReceived` reads the data map for values like `M_view`. It then calls `remoteMessage.getNotification()` unconditionally to get the click action, body and title, and passes them to `showNotification`, logging and `notificationDb.insertMessage`. For a data-only `RemoteMessage`, `getNotification()` returns null, so the first dereference throws. I'll wrap the whole block of click action, show, log and insert in a single null check, so a data-only message neither posts nor stores anything. I could instead fall back to building a notification from data fields, but what is wanted is to ignore these pushes. `notificationDb.close()` sits outside the check so the helper is closed on both paths.

While I'm in `showNotification`, the intent's "user_id" extra is set from `message` rather than the `user_id` parameter. That's a plain mistake, so I'll pass `user_id`. The test should build a `RemoteMessage` from a bundle with only "user_id". It should then assert the notification manager holds zero notifications and that `getAllMessages()` has no first row. The existing test for normal notifications should keep passing.